When a destructuring key is a structure reference such as a stem with nested keys, the keys after the stem come out in reverse order. Stem "a" with keys {"b","c"} becomes {"a","c","b"} and so addresses the wrong nested path. The keys should keep their written order, {"a","b","c"}, so nested lookups resolve correctly.

In ASTDestructring, when keyExpr is an ASTstructureReference, I build newKeys with the stem's start token image at index 0, then copy keys into slots from j = 1 onward. The loop currently walks keys from keys.length - 1 down to 0, and the comment next to it says as much. The result reverses the path, so any reference with two or more keys after the stem looks up the wrong member. With zero or one key the order makes no difference, which is probably why this hasn't shown up before.

The fix is to make the loop run forward from 0 to keys.length, keeping j as the write index, and to update the comment to match. I could use System.arraycopy instead, but a plain forward loop keeps the shape of the existing code. I should check whether the code that fills keys already reverses them somewhere, because then the two reversals might have been cancelling out. A test should destructure from a key like a.b.c and check that it reaches the nested value at a → b → c. It should also cover the single-key case.